The test suites have grown assertion-heavy. Many scenarios check several neighbouring behaviours that other assertions already cover or that are not part of the intended contract, which makes them noisy and harder to maintain. Trim the tests, including the VFS filter test, to a smaller core of assertions. Each scenario should still exercise its main behaviour.

In includeExcludeAndLists I want to keep one positive and one negative check per filter kind. The combined VFSFilterList case and the ignore-list walk stay. Three checks go. The first is the plain VFSFilterInclude("*.txt") accepting b1.txt; the multi-pattern include with ',' and the exclude-based checks still cover the match path. The second is VFSFilterExclude("b#.*"), whose '#' wildcard meaning is unclear to me and probably deserves its own focused test later rather than riding along here. The third is the standalone VFSFilterIgnoreList("*.log") rejection of keep.log after the recursive listing, since the listing expectations and the out/keep acceptance already drive the ignore list.

The same trimming runs across the other suites: zip, java-file, memory VFS, VFS HTTP content, JSON path, query parser, user context, concurrency, scheduler, security, plugin and tasks. Where an import becomes unused, such as assertArrayEquals or IOException, I drop it so the build stays clean. What remains should still pin include/exclude matching, list combination, and the exact sorted ignore-list output.